Several Robolectric tests of the timetable screen each copy the same four-line block that installs the stub device-management app and wires its MdmService binding. The SPO tests reach the same setup through StoredSpoTimetable, an object that is about timetable data. The setup should live in one place that every timetable-screen test calls, so a change to the MDM binding is made only once.

Right now StoredSpoTimetable holds installManagementApp next to its XML fixture and open(). That helper installs ManagementApp, builds an MdmService with Robolectric and registers its binder on the shadow Application for the MdmService intent. SpoCurrentFragmentTest and SpoDialogTest call it there. TimetableRowsTest, CrossingListTest, HeaderFragmentTest and XmlBaseActivityTest repeat the same block inline in their init. The timetable screen binds that session service, so every test that opens XmlActivity needs it. The duplication exists mostly because the only shared copy sat inside an SPO-specific fixture. Importing that from route, crossing or header tests would look wrong.

I'll move the function to a top-level helper in the shared `testing` package, since tests already call testing.closeDatabase() from there. Every init block then calls testing.installManagementApp(context). The body stays the same, including the cast of context to Application. Callers pass the ApplicationProvider context, so the cast still holds. Once the helper is gone from StoredSpoTimetable, its imports of Application, MdmService, shadowOf and ManagementApp become unused and can go, while Robolectric stays for open(). Each migrated test can drop the same imports if nothing else uses them, which I still need to check file by file. There is no new behaviour to test. The existing screen tests pinning down that the service binds are the check.